The emoji details screen fetches the texts that match the chosen image, but its request method is called getAfterEmoji and its handler GetAfterEmojiCatResponseHandler. Neither name says what the code does, which misleads anyone reading or maintaining it. The names should state that they fetch matching texts. Behaviour must stay exactly the same.

At present Init calls getAfterEmoji when isInternetConnected() is true. That method builds a URL from ImageName with maxrank=16, sets a 120000 ms timeout and the JSON Accept header, and hands the request to a new GetAfterEmojiCatResponseHandler. It then calls showDialog. The handler's name suggests an emoji category, but the endpoint path is matchingtexts/image, so the name is stale. I am renaming the method to getMatchingTexts and the handler to GetMatchingTextsResponseHandler, so both names follow the endpoint. The request and the callbacks stay as they are: same URL, same timeout, same header, and showDialog still comes after get.

Both the definition and the call site in Init need updating. The same pattern appears in several other copies of the activity, and in GoodMsgDetailsActivity it fetches matching images. Those copies should be renamed in the same pass, with names taken from their own endpoints and any comments that mention the old names updated too. The handlers are public inner classes, so I still need to search the project for any outside reference to the old names. Nothing should change at runtime, so the test is a successful build plus a manual check that the caption list still fills when online.